In the lucky list adapter, the grid-cell click handler casts the HotLucky item to Serializable before adding it to the intent, and its comment reads as if HotLucky might not be Serializable yet. The cast and its import are noise. The handler should pass the item as it is, with no change in behaviour.

When a grid cell is clicked, `LuckyListViewAdapter` builds an intent. It puts the cell's id under "id" and the whole `hotData.get(position)` under "datas". The item goes through an explicit `(Serializable)` cast, and the comment says the cast depends on HotLucky implementing Serializable. HotLucky probably already implements it, so the cast adds nothing. Without it, `putExtra` should still resolve to the Serializable overload, and the compiler checks the type instead of leaving a possible ClassCastException for runtime. With the cast gone, the `java.io.Serializable` import is unused, so it goes too. I reword the comment to say that HotLucky is Serializable.

One thing to confirm is that HotLucky does not also implement Parcelable. If it did, the call without the cast would be ambiguous and would not compile. A test should check that clicking a grid cell still starts the activity with both the id and the full item under "datas". The receiving side presumably reads "datas" with `getSerializableExtra`, and I will check that it still gets a HotLucky back.